Tests that need a player to hold a named item must build an ItemStack by hand, set its display name through ItemMeta, and put it into the inventory directly. This is verbose and skips the normal in-game path. Test scripts should be able to give a player a named item with a single scripted command.

Right now CopperFragmentWatcherTest makes a COPPER_INGOT, sets its display name through ItemMeta, and places it in Alice's slot 3 through the object that run(...) returns. That pulls Bukkit item classes into every test that needs a named item. It also depends on run returning the player, and it hard-codes a slot that has nothing to do with what the watcher checks. I want the test harness that interprets "/give" to accept a player, a material name, an amount, and any remaining words as the display name. Then the test can read "/give Alice COPPER_INGOT 1 Copper Fragment" inside the same run call as the other steps.

I still need to check how the harness splits its arguments, so that a multi-word name like "Copper Fragment" is joined back together. I also need to check whether the watcher matches the display name with or without the "§6" colour prefix. If it needs the prefix, the command has to add the colour or the watcher has to compare the name without colour codes. The test should confirm that the given item makes Alice glow after "tick 40", the same as before. The Material, ItemStack and ItemMeta imports are no longer used and can go.